In `clipPathsForFacePoint` of `CameraActivity`, the three clipping silhouettes built around a detected face point have local variable names that say nothing about what they are. Names like a single letter or "mf" bolted onto "boxpath" or "path" make the method hard to read. It is also hard to tell which array slot holds which shape. I want the names to describe each silhouette by its relative size, so the next person tuning the proportions knows which outline they are editing. The geometry, the scaling and the array order must stay exactly the same.

The method takes a face point `pf` and a distance `dist`, and derives a unit `dlin` from `dist`. From that it builds three outline shapes in preview coordinates. Each outline is copied through a shared scaling `Matrix` into a second `Path` that goes into the returned array. The first outline has a rounded head box about 2 `dlin` either side of the point and a body box 6 `dlin` either side. It goes into slot 0. The second has a head box at 2.1 and a body at 7, so it is the broadest, and it goes into slot 2. The third has a 1.1 head box, a thin 0.5-wide neck rectangle and a 3-wide body, so it is clearly the slimmest, and it goes into slot 1. Its names are `boxpathmf` and `pathmf`. The first two are `boxpatha`/`pathA` and `boxpathe`/`pathE`. None of these names tells a reader that the shapes differ in width, or which one is which.

Nothing is functionally wrong here. The problem is readability. Anyone adjusting a coefficient has to work out from the numbers which silhouette they are touching. The names also hint at some lettering scheme that the code does not explain. I want the widths to speak for themselves.

Since the three shapes differ mainly in horizontal extent, I'll name them by that: medium, wide and narrow. Each gets an "Outline" variant for the unscaled shape and a "Path" variant for the scaled copy. That keeps the two-stage structure visible: build in preview space, then transform to screen space with `m`.

I considered reordering the array so the index grows with width, putting narrow at 0, medium at 1 and wide at 2. That would read more naturally. But callers elsewhere probably pick a silhouette by index, and changing slot meanings would silently swap shapes on screen. So the assignments stay as they are: medium at 0, narrow at 1, wide at 2. I'll also keep the build order within the method as it is, so the statements line up one-to-one with the current ones.

I also thought about pulling the repeated "build outline, copy through matrix" step into a small helper. That would change more than the naming and invite debate about the differing shape recipes, so it can wait. The shared `Matrix m` and the `scale` computation stay untouched. `addPath` copies the transformed geometry, so reusing one matrix across all three is fine and unchanged. Every coefficient, corner radius and `Path.Direction.CW` argument must be copied verbatim. That includes the `2 * h - pf.y - 1 * dlin` bottom edge used by all three bodies. I should still search the project for any comments or strings that refer to the old letter names and update them if they exist.

Because the behaviour should be identical, a useful test calls `clipPathsForFacePoint` with a fixed point, distance, preview size and screen width. It should compute bounds on each returned path and compare them with the values the method produces today. It should also assert the ordering: slot 2 is wider than slot 0, and slot 0 is wider than slot 1. That pins down both the unchanged geometry and the meaning the new names claim.